In the frontliners booking voucher screen, the handler that applies a scanned voucher value to the row's MSISDN field copies `scanValue` into a local named `successFetchFromGallery`. That name is misleading, because the value comes from a scan and not necessarily from the gallery. The goal is to make the code read plainly, with no change in behaviour.

Right now the handler finds the view holder for `position` and looks up `etMsisdnEditLayout`. It copies `scanValue` into `successFetchFromGallery` and then checks that variable for null or empty. On success it emits true on `isValidVoucher`, clears the error and sets the text. Otherwise it sets the error "Voucher Tidak Valid" and emits false. The local adds nothing, since it is a plain alias. Its name also suggests a gallery-only path, which could mislead whoever works on the scan flow next.

I will use `scanValue` directly in the check and in `setText`, and drop the alias. Renaming the local to something more accurate would still leave a redundant copy, so removing it is cleaner. The null and empty conditions, the error text and the order of `isValidVoucher` emissions all stay the same. No other code refers to the local, so nothing else has to change. A test should confirm that a non-empty scan fills the field and emits true, and that a null or empty scan shows the error and emits false.